The home fragment does not build. Its view fields carry binding annotations with no view ids, and it refers to adapter and display-helper classes and methods under names that are unclear and do not match the list-adapter and UI-helper libraries the app uses. I want the home screen to compile and work like the other tabs: the list, banner title, name and content views are bound, list rows have their usual spacing, and tapping a row selects that item and shows the ad.

Right now every `@BindView` field in HomeFrament (list, banner_title, name, content) has no id, so ButterKnife cannot know which view to bind. The adapter code calls `adapter.M(...)` for the click listener and `adapter.v(position)` to fetch the tapped item. The click handler takes a parameter of type `a`, imported from `g.a.a.a.a.a`, and spacing is computed with `e_2.a(getContext(), 24)`. I can't explain what these short names are meant to be. Judging by how they are used, they are the quick-adapter base class, its item-click setter and item getter, and a dp-to-pixel helper. I'll map them to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `QMUIDisplayHelper.dp2px`, and give each `@BindView` its `R.id` (list, banner_title, name, content).

I could wrap these calls in local helpers, but Tab2Frament, Tab3Frament and the adapters need the same fix. Calling the library APIs directly keeps every screen consistent. Behaviour stays the same: one-column grid, 24dp and 0dp spacing, and `showAd()` after selection. I should check that those ids exist in the home layout and that the library versions expose these method names. A test should check that the fragment inflates with all four views non-null and that a tap on a row sets `selectedItem` to the item at that position before the ad is shown.